ImageCache exposes the same operations twice under different names. isSdCardAvailable repeats isStorageAvailable, loadBitmap repeats get, and put repeats saveBitmap. Callers mix both forms, so the cache API is harder to read and maintain. Each operation should have a single name, and every caller should use it.

Today isSdCardAvailable only returns isStorageAvailable(), loadBitmap(context, name, size) only returns get(context, name, size), and put(context, bitmap, name) only calls saveBitmap and ignores its boolean result. None of these wrappers adds behaviour. The only difference is that put returns void while saveBitmap returns true. Every caller of put already treats it as a statement, so the return value changes nothing for them. I'm keeping the names that hold the real implementation and deleting the aliases, not the other way round. That keeps the documented saveBitmap and the get/decode path where they already are.

Next I repoint the callers. FlickrItemClickListener moves to isStorageAvailable. The texture filters (PrintFilter, PencilSketchFilter, PencilSketchFilter2) move to get. The many filters that store textures move to saveBitmap. ImageCacheTest currently calls put and needs the same switch. Its existing assertions should still hold: the lookup by shorter side, and the IOException whose message parses as the error code 4354 when a plain file sits where the cache directory should be. Those assertions show that saveBitmap throws with the same code that put threw before. I still need to search the rest of the project for other uses of the three removed names.